Finishing a multipart request adds an extra CRLF before the closing boundary when the last part already ended with a newline. Servers then see a stray CRLF at the end of that part's content. The body should always have exactly one CRLF before the closing delimiter.

Right now `finish()` always writes "\r\n" followed by "--", the boundary and "--". The part-writing method already appends "\r\n" when `appendNewline` is true. When the last part is written that way, the closing delimiter gets two CRLFs in front of it. Per the multipart format, only the CRLF directly before the delimiter belongs to the delimiter, so the first one becomes part of the final part's data. Uploaded files or field values then carry a trailing CRLF they never had.

I could drop the CRLF from `finish()` and make every part end with a newline. That would change the meaning of `appendNewline = false`, which callers probably use to stream raw data after the part header. Instead I'll record in a field whether the last part was left open (`!appendNewline`) and add the CRLF in `finish()` only in that case. If no part was written, the flag stays false and no CRLF comes before the closing boundary, which is reasonable. A test should cover both settings of `appendNewline` and check that exactly one "\r\n" precedes "--boundary--".